The order screens carry redundant casts and raw generic types, including an unneeded Serializable cast when passing the order data to the confirm-order screen. These produce IDE and lint warnings and hide real type information. The code should be cleaned up without changing behaviour.

In UserOrderTCActivity, the submit button starts AffirmOrderTCActivity and passes orderData.getData() under "submit_data" with an explicit (Serializable) cast. That cast, and the java.io.Serializable import that exists only for it, are probably redundant. That holds if getData() already returns a concrete Serializable type. The sibling UserOrderActivity has the same pattern plus raw BaseBean locals and findViewById casts, so I am cleaning both the same way.

The risk is overload resolution. Dropping the cast must still select putExtra(String, Serializable). If getData() returned an interface such as List, the call would not compile. If it returned something that is also Parcelable, the call would be ambiguous or pick a different overload. I still need to confirm the declared return type, and that the receiving screen reads the value with getSerializableExtra. A quick check is that the confirm screen still receives the same data after ordering.